In the product list, a row that once showed the "not found" entry can later be reused for a real product, and then the product's name, price or currency may stay hidden. Also, a product with a tax note but no tax rate never shows that note. Every product row should show all its fields, whatever the row displayed before. A product's tax note should appear even when it has no rate.

In getView, the id > -1 branch fills name_textView, price_textView and curr_textView with setText but never sets their visibility. The "not found" row probably hides some of these views. When the list recycles that row's view for a product, they stay hidden. The fix is to set each one to View.VISIBLE right after filling it. I am not resetting visibility once at the top of the method, because each field's visibility belongs next to the code that fills it. The description and vat views already follow that pattern. The same recycling problem exists in CustomerAdapter, where the name and street views need the same treatment.

The tax-rate text sits in unit and feeds vat_textView. If the rate is empty, vat_textView is set to GONE. The tax note is then put into unit on its own, so it never appears, even though the comment says it "stands alone". So when the note stands alone, I make vat_textView visible. When there is a rate, the note is appended in parentheses and the view is already visible. With neither a rate nor a note, the view stays GONE. A test should take the "not found" view and pass it back into getView for a product. It should then check that the name is visible and that a product with only a tax note shows it.